Calling signalQuit on a Task from one thread, such as a controller, has no effect on the worker thread running that task. Its quit check never sees the signal, so the background task cannot be stopped. Quit signals should reach the task whichever thread sends them.

Right now mQuit is a ThreadLocal<Boolean>. signalQuit sets true only in the calling thread's slot. The check method reads mQuit.get() in the running thread's own slot, and there it is still null. Unless the worker signals itself, the check never throws SignalQuitException. That defeats the whole point of "通知后台任务结束". The thread-local also means the flag is cleared with remove() only in the slot of whichever thread reads it.

I'm replacing it with a plain Boolean field shared by all threads. Both methods already read and write inside synchronized(this), so visibility across threads is covered. I don't need volatile or an AtomicBoolean. I keep the null-means-never-signalled convention and set the field back to null before throwing, so the quit is consumed once and a later check does not throw again. A test should signal from one thread and check that the worker thread's next check throws, and that the check after that does not throw. Callers that counted on the per-thread behaviour probably need a look.